The TextView span helpers no longer compile against the current span builder. In the agreement text the calls pass click handlers under the old parameter name, and `appendSpan` reads the builder's content list as a property. These callers need to follow the builder's current API so the project builds and the agreement links stay clickable.

`setAgreement` builds "我已阅读并同意" plus two colored links, 《用户协议》、 and 《隐私政策》, through `initSpan`. It passes each link's handler as `onClick`. `appendSpan` applies the block to a fresh `SpanBuild` and appends each entry of `sb.spanContentList` to the TextView. The builder's API now appears to name the click parameter `clickableListener`. It also appears to expose the list only through `getSpanContentList()`, perhaps because the builder is now a Java class or the property became private behind a getter. That part still needs a look, so I should confirm it in `SpanBuild` rather than assume. The other `setAgreement` extension, which opens `AgreementBrowser`, already moves to `clickableListener`, so both copies have to match.

The simplest fix is to rename the call sites, not to add an `onClick` alias in the builder. The empty handlers here stay empty. A build check should confirm that the span append path still appends every entry in order. It should also confirm that clicks reach the listener when `LinkMovementMethod` is set.